New screen tests for offline files, bookmarks and history need to dig specific views out of a hierarchy. That lookup currently lives only inside the update test as a snackbar-only helper. The lookup should be shared across tests and work for any view type, so the walk isn't copied per test.

UpdateTest has a static snackbar(View) that returns the view if it is a SnackbarContentLayout. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. shownSnackbar idles the main looper and runs this from the activity's decor view. The new offline and bookmarks/history tests need the same walk for other types. One example is the ListView inside a popup's content view. Copying a type-specific method into each test would scatter the same recursion.

So I am moving the walk into a package-private test helper that takes the root and a Class<T>. It checks with type.isInstance and type.cast, so any subclass counts. It keeps first-match, depth-first order and still returns null when nothing is found. UpdateTest then calls the shared finder with SnackbarContentLayout.class. It no longer needs the View and ViewGroup imports. The snackbar assertions should behave exactly as before, including assertNull when no snackbar appears.